The exception factory in the errors package is named ApiExceptionFactory, which is inconsistent with the RestApiError and RestApiException types it builds. Callers across the client and connector code should refer to it by a name matching the rest of the REST error family, so the API reads consistently.

Right now BaseEncryptionService.encryptAndPatch rejects every PATCH by default. It throws the result of ApiExceptionFactory.generateApiException, passing a RestApiError with code "invalidInput.type" and a message naming the bean's simple class name. The factory sits alongside RestApiError, RestApiException and InternalServerErrorRestApiException in com.cisco.thunderhead.errors, and its name is the odd one out. I'm renaming the class to RestApiExceptionFactory rather than adding an alias or wrapper. Keeping two names would leave the inconsistency in place, and a plain rename is the least surprising option.

In this file I only change the import and the single call site. Behaviour stays identical: the same error code, field and message are thrown. The same mechanical swap has to happen in every caller, such as RestrictionAdapter, RegisteringApplicationImpl, ManagementConnectorImpl and FuseRestClient, plus any others in the project, so a project-wide search for the old name still needs doing. Compilation is the real check here. A test that asserts encryptAndPatch throws a RestApiException with "invalidInput.type" should still pass unchanged.